Callers reach the strategy config singleton in several different ways. Some go through a strategy holder, some through a holder, some through an instance property, and some through the companion. We want one consistent way to get the shared strategy config everywhere, so the access paths stop drifting apart and are easier to maintain.

In this reward ad class, two places reach the strategy config through the strategyHolder's instance. The first is isContinuousFailed, which reads rewardFailedInfo and returns false when it is null. The second is the reward path, which reads rewardNoviceBenefitsInfo for the novice-benefit count. Other classes do the same thing through holder.getInstance(), holder.get(), a bare instance, or Companion.getInstance(). Every caller should go through a single AlraToStrategyConfig.getInstance() accessor, so that the holder detail stays out of call sites.

I'll switch both reads here to getInstance(). The null fallback in isContinuousFailed and the daily-cap-before-failure-count order stay as they are. The rewardFailedInfo read becomes a getRewardFailedInfo() call, and I still need to check that this getter exists and returns the same nullable value. The same swap applies in the other callers. A test should pin down that isContinuousFailed still returns false when the failed info is null, and that the novice-benefit bookkeeping reads the same config object as before.